The delete-pages dialog wires its window-close handling, its two range sliders and its table viewport click to helper listener classes whose names follow an inconsistent "Panel…" prefix scheme. I want these helper listeners renamed to clearer, consistently named classes, matching the similar renaming across the other tool dialogs. Behaviour must stay exactly the same: the same panel callbacks fire on the same events.

Right now DeletePagesPanel registers PanelWindowCloseListener on the dialog, PanelFromSliderListener and PanelToSliderListener on fromSlider and toSlider, and PanelViewportPressAdapter on the scroll pane's viewport. The spinners, the table release adapter and the add-range button keep their existing listeners. The other dialogs, SettingsPanel, AddPagesPanel and DeletePagesTable, are getting the same kind of listener renaming, so this panel should follow suit. I point the window listener at WindowCloseListener, which forwards windowClosing to closeWindow. fromSlider gets DeletePagesSliderListener, which calls onFromSliderChanged. toSlider gets DeletePagesChangeListener, which calls onToSliderChanged. The viewport gets MousePressAdapter.

The main risk is crossing the two slider listeners. Their names don't say "from" or "to", so I check each class body before wiring it. It has to stay that fromSlider drives onFromSliderChanged and toSlider drives onToSliderChanged. I also need to check that MousePressAdapter forwards the press to the same panel method the old viewport adapter used, since it isn't one of the new classes I've read. Any leftover references to the old class names elsewhere need a look, and the old classes can then go. A test should drive each slider and confirm that only the matching callback runs. It should also fire a window-closing event and check that closeWindow is reached, because DO_NOTHING_ON_CLOSE leaves closing entirely to that listener.